The model classes in this package import Moshi's Json and JsonClass under the opaque aliases q and s, so annotations like @q(name = "icona") are hard to read and search for. Every model should use the plain Moshi annotation names, with JSON behaviour unchanged.

Right now ElementoBolle and its sibling models import com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. Each class is then marked @s(generateAdapter = true) and each property @q(name = ...). The aliases have no clear purpose. They hide which library is in play and break a plain search for @Json or @JsonClass. The fix is to drop the aliases, import the two Moshi types directly, and write @JsonClass and @Json everywhere. I'd rather not add a typealias or keep the aliases with an explanatory comment, because the real names are what readers and tooling expect.

Only the annotation spelling changes. The JSON keys passed to name and every nullable default stay as they are, so the generated adapters should behave the same. Each model file in the package can be converted on its own, since an import alias only applies within its own file. Any file still referring to q or s probably fails to compile, so I'll search for leftovers. A round-trip parse of ElementoBolle, including one with keys missing, would confirm that importoTotale, movimenti and the other fields still map.